The hex form that `TimeConverter.encode` produces, and that the matching decode reads back, runs every byte through a fixed mask. The result is not the text's plain UTF-8 bytes in hex. Values written this way probably do not match what the other programs that share these values write and expect. Encoding should give the plain UTF-8 bytes as dash-separated upper-case hex, so "ab" becomes "61-62", and decoding should read that form back.

Today `encode` takes each UTF-8 byte, XORs it with `PASSWORD_MASK`, and formats it with "%02X", joining the bytes with dashes. Decode splits on dashes and parses each part as base-16. It applies the same XOR and returns the input unchanged on a `NumberFormatException`. The doc comment describes a masked password, but the method takes any text. The extra mask step is the mismatch: anything outside that expects plain hex would see different bytes. The direct fix is to drop the XOR on both sides, drop the constant, and reword the comment to give a concrete example. I keep the separator, the case, and the fallback on bad input as they are, so the format changes in one way only.

Values that were stored with the mask will now decode to different text. I need to check where this form is persisted, probably in the config store, and whether old entries have to be cleared or rewritten. The callers should also be checked to make sure none of them rely on the mask. A test should pin down that "ab" encodes to "61-62". It should also check that non-ASCII text round-trips through encode and decode, and that input that is not hex comes back unchanged.